The click listeners for saved and status files keep their adapter reference in a field called `holder`. That name suggests a ViewHolder, which makes the code misleading to read. Especially confusing is the video-save listener, which also takes a real `ItemViewHolder`. Rename the field so it plainly says it is the adapter, with no change in behaviour.

In PreviewDialogClickListener, the public final field `holder` is typed as SavedFilesAdapter, and the constructor parameter has the same name. In onClick, a local `adapter` is copied from `this.holder`, so the local name and the field name already disagree. The listeners for images, videos, sharing, deleting and saving all follow the same pattern. VideoDialogClickListener even names its local `holder` and then reads `holder.context` and `holder.adView`. The name is simply wrong, since these objects are adapters and not view holders.

I'll rename the field and constructor parameter to `adapter` in every one of these listeners, not just this file. That keeps them consistent and avoids a mix of old and new names. Because the field is public, I still need to check whether any caller reads `.holder` directly. Constructor callers pass arguments by position, so they are probably unaffected. There is no behaviour to test beyond the build compiling and the existing click flows still working.